Refund-reason rows for group-purchase and booking orders are moving from a bare CheckBox to a plain tappable row layout. The checked state is shown from the binding's isChecked flag instead of a native checkbox. The view holder and the booking refund fragment both assume the row is a CompoundButton and listen for native check changes, so they stop working once the row is an ordinary layout. Tapping a reason row must still toggle it, tell any registered listener which reason changed and to what state, keep the selected-reasons list correct, and still record the tap for analytics.

Right now create puts a click listener on the binding root that calls performClick on reasonCheck and tracks the root view. The holder implements CompoundButton.OnCheckedChangeListener and registers itself on reasonCheck. So a row tap toggles the native CheckBox, and onCheckedChanged reads the RefundReason back from the binding and tells onReasonCheckedChangedListener. The booking fragment does something similar: it registers itself as the checked-change listener on each inflated row's reasonCheck and updates checkedReasonList from the boolean it is handed.

Once reasonCheck is a LinearLayout, none of that holds. There is no setOnCheckedChangeListener, and performClick on a layout toggles nothing. Something has to own the checked state. The binding already declares a bindable mIsChecked with getIsChecked and setIsChecked, so in the holder I let a click on reasonCheck flip isChecked and then call onCheckedChanged with the new value. That method no longer overrides anything, so it becomes private and takes a View, and it keeps its @SensorsDataInstrumented tracking. I considered keeping a hidden CheckBox inside the row, or using the layout's selected or activated state. But that would mean two sources of truth next to a binding variable that already exists for this. In the fragment there is no holder binding to lean on, so it becomes a View.OnClickListener and flips the tagged RefundReason's select flag itself.

A few edge cases need care. The old root listener tracked the root, and onCheckedChanged then tracked the checkbox. Now one tap produces one tracking call, on the reasonCheck view. The separate root listener goes away, so I assume reasonCheck is the row itself. If it is only a child of the root, taps outside it stop toggling, so that needs a look in the layout. In the fragment, rows whose tag is not a RefundReason must still only be tracked. That relies on the tag now sitting on the LinearLayout rather than the old CheckBox, which I should confirm in the layout. The fragment toggles only item's select flag, so I also need to check that the row's checked appearance follows that state there. The contains guard before adding to checkedReasonList stays.

Beyond these two files, the layout itself changes, and the generated binding's reasonCheck becomes a LinearLayout, with its comments no longer mentioning a CheckBox. The now-unused CompoundButton imports go, and the holder's class comment should stop saying the holder is the checkbox's listener. Any other code that treats reasonCheck as a CheckBox probably needs updating too.

Tests should check that one tap on a holder row sets isChecked to true and calls the listener once with the bound reason and true, and that a second tap reports false. With a null listener a tap should only be tracked. For the fragment, a tap adds the reason to checkedReasonList exactly once and a second tap removes it, while an untagged row leaves the list unchanged.